Several device job tests each keep their own small private helper that lays out a view's window and hands the view back. The support class also has two overlapping public methods for this, one returning nothing and one returning a plain View. Tests should use one shared way to lay out a view and keep using it, without casting and without copying helpers from class to class.

Today AppTestSupport has frame(View), which requests layout and idles the main looper for 50 ms, and layOut(View), which calls frame and returns the view as a plain View. Because frame returns nothing and layOut loses the type, test classes write their own wrappers. PhotoClicksJobTest has a private layOut(RecyclerView) that returns the RecyclerView. DeviceJobTest has a private layOut(View). AlbumJobsTest has waitLaidOut, which lays out the decor view. I want one generic frame that returns its argument typed as T extends View. Then a call like frame(list).getChildCount() or frame(list).getChildAt(i) works directly and the wrappers can go. Keeping layOut next to it would only bring the duplication back. tap also idles for its own 50 ms, so I make it call frame(view) for the same wait.

In this file the three layOut(list) calls become AppTestSupport.frame(list), and the private helper is deleted. The behaviour stays the same: request layout, idle 50 ms, return the same list. Other callers of AppTestSupport.layOut elsewhere must move to frame too, since the old name goes away. The existing tests cover this. Each album row count, long press and tick drawable check should still pass, so nothing new needs pinning beyond the build compiling.